The RecyclerView row holder in the playlist adapter still casts every findViewById result explicitly to ImageView or TextView. These casts are redundant now that lookups are generic, and they add noise and lint warnings. The view lookups should read cleanly, the same way as elsewhere in the app, and behave exactly as before.

In the RowHolder constructor, state, title, description and cache are assigned from row.findViewById with explicit casts to ImageView and TextView. View.findViewById is a generic method whose return type is inferred from the assignment target, so the fields' declared types already drive the inference and the casts do nothing. The toolbar lookups in MivorioActivity are being cleaned up in the same way, so this is probably one consistency pass across the codebase.

Dropping the casts is the smallest change that removes the warning and keeps behaviour the same. Keeping the casts and suppressing the lint check would only hide the noise. If a resource id pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, because the compiler inserts a checkcast there, so nothing is lost. The compile SDK probably needs a check that it provides the generic signature. Background capture, the click listener and the context-menu listener stay as they are. No new test is needed; existing playlist row binding should keep passing.